Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 or 31. This makes the intended Android version hard to read. I want these checks expressed with the named platform version codes, keeping every check's behavior unchanged.

In this file, rememberTextClassifier returns null when SDK_INT is below 28. The comment explains that the classifier is skipped there, so addClassificationActions adds only the default and process-text items. addClassificationActions gates the classifier path on SDK_INT being at least 28, plus non-null sequence, selection and classifierSource, plus classifierSource being a TextClassifierHolder. The literal 28 is Android P, so I replace it with Build.VERSION_CODES.P in both places. The same sweep goes through other files, mapping 29 to Q, 30 to R, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE.

The comparison operators have to stay exactly as they are. That means < stays <, >= stays >=, and == or != stays as written, so the API 28 boundary does not move. The existing comments mention API numbers and stay accurate, so I leave them. VERSION_CODES fields are compile-time constants, so this is a readability change only. A test, if any, would check that behavior at API 27 and 28 stays the same, with null below 28 and a classifier from 28 on.